Several async tasks and helpers declare locals with throwaway initial values (empty strings, null, fresh objects or arrays), assign them later, and stash results in temporaries only to return them. This clutters simple code. It should read directly, with behaviour unchanged.

In HubPinSendAsyncTask.doInBackground, `url` starts as an empty string, is reassigned after the first log call to params[0] + params[1] + "/send", and the helper's result goes into `httpsPostMessage` only to be returned at once. The empty initialiser is dead and the temporary adds nothing. I declare `url` where it is built and return the HubPinHttpHelper.HttpPost call directly. The argument order stays exactly as it is, including params[6] before params[5], which the comment explains (media before keyword). The log calls stay. I keep this to a cleanup, with no change to URLs, argument order or logging.

The same pattern shows up in the validate, cancel, subscription and service-information tasks, and in the split loops that reuse a preallocated `tmp` array. These should be tidied the same way for consistency. The only check needed is that the built URL strings and the helper arguments are identical before and after. In the validate task, merging the two literals into "/validate?extra_params=1" keeps the URL the same text.